The extended theme's composition locals are scattered across several packages, each with its own name. In this file the lambda that draws the step position text reaches for the typography local through an old import and reads `bodyBold` straight off `FastingExtraTypography` as a field. The theme keys now live in one place, and the typography is exposed through accessors. This screen should use the shared key and the accessor so that it keeps compiling. The position number must still render in the bold body style with tabular figures.

Right now the composable imports `theme.ExtendedThemeKey` and stores `ExtendedThemeKey.localTypography` in a variable typed as `w0.LocalKey`. It hands that to `ComposerImpl.consume` and treats a result that is not a `FastingExtraTypography` as absent, which leads to the failure path. It then builds `numberStyle` from the field `fastingExtraTypography.bodyBold` with the "tnum" feature, so the position digits keep equal widths. The other screens that consume the extended typography are moving to `app.theme.ExtendedThemeKey.localTypography` in the same change, and two of them switch to calling `getLabelBold()`. That tells me the old key location and direct field access are going away.

The fix is narrow. I change the import to `app.theme.ExtendedThemeKey`. I type the local as `androidx.compose.runtime.ProvidableCompositionLocal`, as the other consumers do, and drop the now-unused `w0.LocalKey` import. I read the style through `getBodyBold()`. I could keep a `LocalKey` alias, but that would leave this file as the odd one out. It would also depend on a type the shared key probably no longer is, so the standard Compose type is cleaner. The consume, the instanceof check, the null failure path and the `TextStyle2.a` call with "tnum" all stay as they are.

One edge case needs care. If any other module still provides the typography under an old local, this consumer will now find nothing and fail loudly. The theme declaration that calls `provide` probably needs a look to confirm it uses `ExtendedThemeKey.localTypography`. A test should render this step under the real extended theme and check that no IllegalStateException is thrown. It should also check that the position text uses the bold body style with tabular figures.